Right now a download's task disappears from the download manager's task list as soon as the download starts, so an in-progress download can no longer be found or reused while it is running. The task should stay listed until the download finishes, and only then be dropped so that a later download of the same URL starts fresh. Access to the task and listener collections from download callbacks also needs to hold up when several threads touch them.

Today `DownloadManager` keeps `tasks` in a plain `ArrayList` and `listeners` in a `HashSet`. The `onStart` callback walks `tasks`, removes the entry whose `getUrl()` matches the id, and then calls `notifyStart`. As a result the task is gone for the whole time the download runs, and anything that looks up a task by URL during that time misses it and probably builds a duplicate. I want the entry to live until completion, so I'll move the same lookup-and-remove loop into `onDone`, ahead of `notifyDone`, and leave `onStart` with only the notification.

The callbacks probably fire on OkHttp worker threads while other code reads or adds tasks and registers listeners. Iterating an `ArrayList` while another thread changes it can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` and `CopyOnWriteArraySet` gives snapshot iteration and makes `tasks.remove(t)` inside the for-each loop safe. These lists are small and read far more often than written, so that is cheaper than wrapping every access in `synchronized`. The collections stay `final`, and the `List` and `Set` interfaces are unchanged, so callers need no edits.

I still need to check whether a failed or cancelled download leaves its task behind. Nothing in `onStart` or `onDone` deals with that case. A test should confirm that the task is present after start, is removed after done, and that a second download of the same URL after completion gets a new task.